The plugin base class that handles login, payment and quest reporting is hard to read because of misspellings and vague names. The openid key constant, the VIP score counter and the gold product-id constants are all spelled wrong, and some local variables have names like "js2" and "string" that say nothing about what they hold. There are also throwaway copies of the login URL. I'd like these names corrected and made descriptive so the code is easier to maintain. Login, payment, price lookup and quest status reporting must behave exactly as they do now.

This class keeps several public static constants and fields whose names are misspelled. OPNEID_NAME should be OPENID_NAME, vipscroe should be vipScore, and the product-id constants GLOD_10 through GLOD_500 and GLOD30_DAY should use GOLD. The values behind them are plain strings ("openid", "10", "50", "100", "300", "500", "30") and an int. Renaming them changes nothing at runtime as long as every reference follows. getPrice compares the incoming pid against each constant and returns 10, 50, 100, 300, 500 or 30, or 0 when nothing matches. Since the literals stay the same, that mapping stays the same too.

The riskier part is that these are public static members. Code elsewhere in the project may refer to OPNEID_NAME, vipscroe or the GLOD_* names. A Java caller would simply fail to compile, which is easy to catch. A lookup by field name through reflection, or from native or script code on the Cocos side, would fail quietly instead. Before renaming, I need to search the whole project for each old identifier, including inside string literals. I'm doing a rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings around, which defeats the point of the cleanup. If the search turns up an external caller I can't change, that decision needs revisiting.

In the two login paths, the code builds the URL with String.format and then copies it into a final local, tempLoginurl, only to pass it straight to httpSyncGet. The URL goes in as a method argument, so the anonymous OnHttpComplete never captures it, and the final copy is not needed. That holds for the first path, where loginurl is reassigned, and for the second, where loginurl2 is assigned once. I still have to check the body of each onComplete. If either one reads tempLoginurl, I can't drop the local, because the reassigned loginurl is not effectively final and couldn't be captured in its place.

The remaining renames are local. In the payment callback, js2 becomes callbackInfo. It holds the "sid" and "oid" values taken from serverId and app_order_id, and its toString() is the last argument to FastSdk.getChannelInterface().pay. The keys and the values put into it don't change. In the quest status handler, the local called string holds the "status" field and becomes statusName. The checks for "a", "c" and "f", which map to ReYun.QuestStatus values, and the early return for anything else stay as they are.

I'm not touching the logic itself. For example, vipScore is computed from getInt("price") while money uses getDouble("price"), and I'm leaving both as they are. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

As for tests, the main thing to pin down is that behaviour is identical. getPrice should return the same number for "10", "50", "100", "300", "500" and "30", and 0 for an unknown id. The quest handler should still map "a", "c" and "f" to the matching QuestStatus and return early on any other value. The JSON passed to pay should still carry "sid" and "oid" under those exact keys. Beyond that, a clean build of the whole project, together with the project-wide search for the old names, is what confirms the rename is complete.